The public-library search sub-presenter no longer fits the shared search framework. Its `postDoSearch` override still takes the old state-view interface, while the base contract has moved to the newer state-view API. The search subscription is also still tied to a manual composite instead of the presenter's lifecycle. The presenter should compile against the updated common modules and behave as before: highlighted results, state-view binding, refreshing the view and saving history. Its search request should be released when the presenter's lifecycle ends.

Right now `PublicLibSubPresenterImpl.postDoSearch` takes an `IStateView?` and passes it to `bindStateView`. It requests data from `mDataSource.reqSearchData`, highlights the search key with `bindMarkStrColor` using the theme color from `AppMetaData`, and subscribes. On success it calls `view?.refreshSearchData(it)` and `saveHistorySearchKey(searchKey)`, and it swallows errors with an empty `Consumer`. The resulting disposable goes into `subscription` through `add2Composite`. The common state-view package now exposes `StateViewApi`, and the base `SearchCommonPresenterImpl` probably declares `postDoSearch` with that type. The helper library likewise offers `disposableWithLifecycle`, tied to a lifecycle.

The override signature has to match the base, so I switch the parameter to `StateViewApi?` and swap the import. I keep the parameter name `iStateView` to keep the change small. For disposal I use `disposableWithLifecycle(lifecycle)` rather than keeping a composite alongside it, so the presenter follows the same teardown path as the rest of the framework. I still need to confirm that `lifecycle` is available from the base presenter and that `bindStateView` accepts `StateViewApi?`.

The fragment still overrides `postDoSearchReal(iStateView: IStateView?)` and passes that value straight to `presenter.postDoSearch`. That only compiles if `IStateView` is a subtype of `StateViewApi`, which I should check. A test should confirm three things. A successful search still refreshes the view and saves the history key. A null state view is tolerated. The subscription is disposed when the lifecycle is destroyed, so no refresh arrives after teardown.